The compose callback handler that drives the main screen no longer fits the code around it. The home panels, message buttons and restart blocks now take and return standard Kotlin function types and `Unit`. The main screen entry point takes a `DrivingTestController` directly, and the controller's config now exposes a single `enabled` flag instead of `soundEnabled`. The handler still uses its own callback, unit and no-argument function types, so it cannot be passed or called where the screen code expects it. It needs to match these types so the main screen, status panel, start panel and message dialogs build and render again.

Right now `ComposeActionHandler` implements a project-specific `ActionCallback` and returns `UnitValue.instance`. In variants 0, 2 and 4 it builds `BoundMethodReference` objects over controller methods: `dismissLicenceCapMessage`, `silenceAlarm`, `reload`, `requestClearData`, `openSettings` and `dismissAccountMessage`. It casts each of them through `ReferencedFunction` to `NoArgFunction` before handing them on. The new `HomeComposables.statusPanel` and `startPanel` take `Function0` parameters, and the restart blocks and `ButtonContents` are `Function2` lambdas that return `Unit.INSTANCE`. None of that accepts the old types. Variant 1 also calls `UiSupport.AccountScreen`, but the entry point is now `mainScreen(DrivingTestController, ...)`.

The cause is a type mismatch at every boundary, not a logic error. The fix is to make the handler itself a `Function2` and return `Unit.INSTANCE`. The bound references become `MethodReference0` instances with the same receiver, owner class, name, signature and trailing arguments, and the casts go through `Function` to `Function0`. `PaywallFlowLambda` is already cast straight to the no-arg type for `startPanel`, so I keep that cast as `Function0`. I still need to check that `PaywallFlowLambda` and whatever `MessageButtons.dismissButton` takes really use `Function0`, since I'm relying on that.

The code suggests another option: leave the handler on its own types and wrap each callback in an adapter where it crosses into the panels. I don't want that. The point of the `hasChanged` / `rememberedValue` / `updateRememberedValue` pattern is that the same function object survives later passes unless the model changes. An adapter made at the call site would be a fresh object on every pass and would defeat that reuse. Changing the type of the remembered object keeps the reuse intact.

Order matters in variant 2. The comment says each `hasChanged` and `rememberedValue` pair takes the next remembered slot in turn. The four blocks for silence, reload, clear data and settings must keep that sequence, so I change only the constructed type and the casts, not the order or the conditions. The skip path (`skipToGroupEnd`) and the `shouldCompose(flags & 1, (flags & 3) != 2)` gating stay as they are. The class comment still holds: a mismatched argument still throws `ClassCastException`.

The config rename reaches three places: the `soundEnabled` local in variants 2 and 3, and the early return in the security-check branch. There the status is still set before the flag is read, so the status changes even when the flag is off. Only the comment's wording moves from sound to watching, to match what `enabled` now means. Since `mainScreen` takes the controller, variant 1 passes `this.controller` through with `updateChangedFlags(1)` as before. Other callers of `AccountScreen` or `getConfig().soundEnabled` probably exist elsewhere and need a look.

A test should do the following. Check that each variant returns `Unit.INSTANCE`. Check that the status panel receives four `Function0` callbacks which invoke the matching controller methods. Check that those callbacks are the same objects across two passes with an unchanged model and new ones after the model changes. In the security-check branch, check that the status string is set and the alert is skipped when `enabled` is false. Finally, check that wrong argument types still fail with `ClassCastException`.